On the login screen, if sending the SMS code or the password login request fails (for example a network error or a server failure), the error goes unhandled. That can crash the app, and the user gets no feedback. A failed QQ login has the same unhandled failure. Failures in all three flows should be reported to the user through the usual login error handling, and the app should not crash.

Right now the SMS code request in the send-code path and the password login chain both subscribe with only a success consumer. If the Observable errors, RxJava has no handler to call, so the error probably ends up in the global error path as an undeliverable or not-implemented error, which tends to crash the app. The QQ login chain already calls onLoginError in doOnError. It still subscribes with only a success consumer, though, so the error reaches the same missing handler after being reported.

For the send-code and password flows, I'll pass onLoginError as the error consumer to subscribe so the user sees the existing error handling. In the password chain, doOnTerminate still runs onRequestFinished on error, so the loading state resets either way. For QQ I'll keep doOnError, since it already reports, and add an empty error consumer. Putting onLoginError in subscribe as well would report the error twice. A test should make each of the three sources emit an error and check that onLoginError runs exactly once and nothing is thrown.